When a firmware file transfer fails during a V2 upgrade, the app never learns about it. The upgrade just stalls, and the user gets no failure. A failed send should end the upgrade with an error through the normal failure path. Also, the "begin transfer" step checks its delay state against the wrong upgrade step, so its status update and gating behave incorrectly.

Today the file sender can report progress through sendProcess, which is empty in this manager, and completion. It has no way to report that sending broke off. The file utilities catch the exception and mark the send unsuccessful, but nothing reaches fsListener. The callback contract with the sender needs a failure hook. Both FirmwareUpdateManager and this V2 manager have to implement it, and the other senders probably need to call it; that still needs a look. The hook carries no detailed cause, so I'll map the hook to fsListener?.onFailed with FW_RESULT.FW_ERR_UNKOWN rather than invent a new result code. The safe call keeps a missing listener harmless.

Separately, the begin step compares delayedType against HBS_FIRWARE_UPGRADE_FILE_PREPARE. It is the BEGAIN step that sets up the delayed_UPGRADE_BEGAIN status, so the comparison should use HBS_FIRWARE_UPGRADE_FILE_BEGAIN. A test should check that a failed send produces one onFailed call with the unknown-error code. It should also check that the begin status line follows the BEGAIN delay state.